Several spots in HomeFragment use one-letter local names that make the code hard to read. Examples are `f` for the audio file info handed back from the audio picker, and `d` for the per-image display time in the image-sequence setup. The related editor and album screens have the same habit. I want these names to say what the values hold, with no change in behaviour.

In the result handler for REQUEST_SELECT_AUDIO with result code 1008, the fragment pulls a MediaFileUtils.FileInfo out of the "audioInfo" extra into a variable named `f`. It then passes that to HmsAudioEditor.openEditorWithFile. In the image-sequence path, `d` is the per-image duration in microseconds, computed as 1.0 / step * 1000 * 1000. Each MediaAsset's range is reset to TimeRange.fromMicrosecond(0, d). The comment above that line also refers to `d` by name, so a rename has to update that comment too or it goes stale. I'll use `audioInfo`, which matches the extra key, and `frameDuration`, which matches the existing comment about time on screen.

This is a pure rename. The arithmetic, including the 1.0 that forces floating division, stays exactly as it is, and so do the calls and their arguments. Each name is local to its block, so nothing outside is affected. I still need to check that neither new name shadows a field or another local in the same scope. The other screens, such as BookEditorActivity and MusicAlbumActivity, get the same treatment. There is no behaviour to test beyond confirming the build compiles. At most, a test could check that a step of 25 still gives 40,000 µs ranges.